The camera fragment test that presses the reverse button builds its own down and up touch events and then idles, which duplicates the shared tap helper. Express that press through the helper so all tests simulate taps the same way. This requires the helper to accept a tap position.

In the reverse-button test I find the button's window location and compute its centre. Then I build a MotionEvent down and up by hand from SystemClock.uptimeMillis, send both through activity.dispatchTouchEvent, and idle for a second. The shared tap helper does the same thing: down, up 50 ms later, then a one-second idle. Its only limit is that it always hits (50, 50). So I'm giving tap optional x and y parameters that default to 50f. Existing callers keep working unchanged, and this test can pass the button's centre.

I can't hand the activity to tap, because tap takes a View. Instead I dispatch to activity.window.decorView, which passes the touch to the activity first, the same way a real finger's touch arrives. I'll add a comment saying so, since the activity-level dispatch is the point of this test. After that, the SystemClock and MotionEvent imports in this file are unused and can go. The assertions stay the same: previews equal listOf(front), and the save bar is still shown.